The hook that SocketConnection calls when a connection fails is named createMessage. The name says nothing about its real job: subclasses use it to expire sessions, disconnect and prompt users about connection errors. Its name and parameter should say it handles connection errors, so readers and overriders understand it.

SocketConnection has a protected method createMessage(int headerID) that returns null by default. Its own failure path calls createMessage(id) after it resets pendingReplies. SessionManager overrides it to mark the Dzhi session expired and disconnect. It also calls createMessage(4) itself after showing the public-key mismatch message. PriceStreamingManager overrides it too, as createMessage(int messageCount), and gates a prompt on PriceConnectionErrorPromptEnabled. So three different parameter names describe the same value, and only SessionManager's says "error". The method does not create messages at all; it reacts to a connection error.

I am renaming the method to onConnectionError(int error) everywhere, rather than adding a new method and keeping createMessage as a delegate, because that would leave the misleading name in place. Overrides carry @Override, so if one is missed, the compiler catches it instead of the override silently detaching. I still need to search for any other subclasses or callers of createMessage. Behaviour should not change: the mismatch path and the socket failure path should still expire the session and disconnect.